The sorting dialog adapter loads its ascending and descending button icons through an unclear helper, `b_2.e(context, …)`, imported from a package called `e0`. The same opaque calls show up across other adapters and fragments. Nobody reading the code can tell what the calls do, and they tie the code to a name that says nothing about its purpose. The icons should load through the standard AndroidX way of fetching a drawable from resources. The dialog must look exactly as it does today: A-Z/Z-A icons for the "Alphabetical" or "Name" option, and arrow icons for all other options.

Right now `onBindViewHolder` in `Adapter_DialogSorting` chooses drawables in three branches. If the item's name matches the localized "Alphabetical" or "Name" text, the buttons get `az_selector` and `za_selector`. If the id is "relevance", the code first sets button visibility from the item's initial order and then applies `ascending_selector` and `descending_selector`. Every other item gets those same arrow selectors. Each of the six drawable loads goes through `b_2.e(context, id)`. Judging by how it is used, `b_2.e` takes a context and a resource id and returns a Drawable. That makes it very probably equivalent to `ContextCompat.getDrawable`, but its name does not say so.

I'm going to replace every `b_2.e` call with `ContextCompat.getDrawable(context, …)` and swap the `e0.b_2` import for `androidx.core.content.ContextCompat`. I'm not adding a local wrapper helper. That would just be another opaque indirection, and the sibling classes are getting the same `ContextCompat` call, so the code stays consistent. The visibility logic and the branch conditions stay as they are. Only the way each drawable is fetched changes.

Other files need the same treatment. `Adapter_JobTrainingListing`, `Fragment_Content`, `Fragment_Groups`, `Fragment_Course`, `Adapter_Course`, `Adapter_SupplementalMaterials` and `Adapter_CurriculumInProgress` all use `b_2.e`. Some of them also contain calls like `RecyclerView.j`, `Picasso.g().l(...)` and `o1.a_2.b(...).d(...)`, which should become `addItemDecoration`, `Picasso.get().load(...)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Once these are done I'll search the whole project for any remaining `e0.b_2` imports. A test should check that the alphabetical item gets the az/za selectors and that both relevance and default items get the ascending/descending selectors. For relevance it should also check that the visibility still follows the initial order.